Our DTO serializers, including the one for the update-name response, type their descriptor and their child-serializer arrays with opaque short names such as n9.g_2 and l9.a_2. Nobody can tell from reading them that these are the library's serial descriptor and serializer types. That makes the serializers hard to review and easy to get wrong when fields change. I want every serializer to use the real kotlinx.serialization type names in its field, locals and method signatures. Behaviour must not change at all.

Right now UpdateNameResponseDtoSerializer implements p9.C_2 and keeps a static descriptor typed as n9.g_2. Its a() and b() return l9.a_2 arrays. a() wraps the p9.O_2.a and p9.n0_2.a serializers with d1_2.L, and b() hands back p9.a0_2.b. Both c() and d() copy the descriptor into a local of type n9.g_2 before they open the composite decoder or encoder. e() also returns n9.g_2. From how they are used, these types are probably kotlinx.serialization's SerialDescriptor and KSerializer under unclear names.

I'm only retyping them, to kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer. I'm not touching the logic. Wrapping the interfaces or adding new abstractions would spread the confusion further, when the goal is just readable types. I'm leaving the decode loop alone, including the bitmask that tracks user_id and name. I'm also leaving the encode rule alone: a null field is skipped unless output.Y(desc) is true. The other names, p9.C_2, o9.b_2, d1_2 and I8.k_2, stay as they are for now. Changing them would touch far more code than this cleanup needs.

This only compiles if p9.C_2's method signatures use the same types, or types compatible with them. The real risk is a mismatch between the interface and its implementations, so p9.C_2 still needs a look. ChatSerializer, CategoryDTOSerializer, AuthorityDTOSerializer and OpinionNoteRequestDtoSerializer get the same treatment, along with the other serializers, so nothing is left on the old names. There is no runtime change to test beyond that. A round-trip test on UpdateNameResponseDto should still pin down both cases: a null userId is left out of the encoded output, and both fields decode correctly.